The in-progress list crashes or shows the wrong row in several situations. An unparseable or empty submission file can break list loading. A new pending submission can be announced at the top of the list while it actually lands elsewhere, or while it is never added at all. Long-pressing or tapping a row can act on a different submission than the one shown, especially after the list has changed. Forms that no longer exist, and schedule times with surrounding whitespace, also cause crashes. The list should stay consistent with what the user sees and act on the row they chose.

The fragment loads submissions from files and skips a file only when parsing throws. If parsing returns null instead, the loop goes on to the dispatch-ID check and probably hits a null dereference. So I also skip a null submission, the same way as a failed parse. Later, the pending-submission code walks `displayedList` with an `index` to find where the new item belongs, and then always calls `notifyItemInserted(0)`. That is wrong twice over. The notification names position 0 no matter where the item went. And if the walk runs off the end without placing the item, nothing is inserted, yet the adapter is told something was. I append at the end when `index` equals the list size, then notify at `index`. If the loop already inserted the item and stopped, the list has grown past `index`, so the new check does not add it a second time. That depends on the loop body inserting and then breaking, which I still need to confirm.

The context menu code reads `adapter.masterList.get(info.position)`. The position comes from the visible rows, so whenever `displayedList` differs from `masterList` (filtered or reordered), the menu acts on the wrong submission. I switch both `onCreateContextMenu` and `onContextItemSelected` to `adapter.getItem(info.position)`. I still need to check that `getItem` reads the displayed list and copes with an out-of-range position, since the null check after it assumes it can return null. `onCreateContextMenu` also casts `menuInfo` blindly. A RecyclerView often supplies null or another type, so I return early unless it is an `AdapterView.AdapterContextMenuInfo`.

In the bind code, the click listener captures `position` at bind time. After inserts or removals that value goes stale, and a tap opens the wrong row or indexes past the end. Reading `holder.getAdapterPosition()` when the click happens gives the current position. I return on `RecyclerView.NO_POSITION`, which occurs while the holder is being removed or before a layout pass. The listener still records `lastSelectedIndex` before the null check on `sub`; I leave that order alone and only change the value it records. Rebinding every row on each change would also work, but it costs more and still leaves a stale window.

Two smaller crashes. In the tasks view, `Form.findForm` can return null for a deleted form, and the code then calls `getFormName()` and `getImage()` on it. I fall back to an empty name and keep the default image. For `scheduledAt`, the guard trims before parsing but the `Date` construction parses the untrimmed string. A value with surrounding whitespace passes the guard and then throws. I trim in both places so they agree.

Tests should cover these cases. A file that parses to null must be skipped without error. A pending submission that belongs after every existing row must be appended, with the insert reported at that index. One that belongs mid-list must be inserted once and reported at its real position. A context menu on a filtered list must resolve the displayed item, and one with a non-adapter menuInfo must do nothing. A click after an earlier row is removed must open the row the user tapped. A missing form must bind with an empty name, and a padded `scheduledAt` must format without throwing.